When the search query changes or the announcement history list is refreshed, results from a request that was already in flight can still arrive. They then get appended to the new list or overwrite the pagination state. The user sees stale or mixed notices. Once pagination is reset, only responses to requests made after the reset should affect the list, the page counter or the loading state.

Right now fetchNotices captures the page number and subscribes. Its success handler unconditionally clears loading, sets nextPage to page + 1, recomputes hasMore from the response size against PAGE_SIZE, and passes items to onNoticesLoaded. The error handler also clears loading and hides progress. resetPagination sets nextPage back to 1, hasMore to true and loading to false, but does nothing about a request still running. If an old request finishes after a reset, it moves nextPage forward based on its own stale page, marks loading false while a new request may be active, and hands old items to the view. Disposing the composite would cancel the old request, but it probably also holds unrelated subscriptions. So I'll use a counter instead: bump requestGeneration in resetPagination, capture it in fetchNotices, and have both callbacks return early on mismatch, before touching any state.

HomeworkPresenter has the same pattern and needs the same guard. A test should start a fetch, call resetPagination, start a new fetch, then complete the first one. It should assert that the view gets no items and no hideProgress from the first fetch, and that nextPage and loading follow only the second.